Verification codes for registration and password reset are made and checked on the phone itself, and the app sends the full SMS text to the backend. The backend should make each code and decide whether the code typed in matches the one sent to that phone.

Today both activities draw a six-digit number with SecureRandom and keep it in a public numCode field. They pass it to SendSms, which builds the Chinese message text and posts phone and text to /i/sendsms.php. Later the typed code is compared with numCode, so the server only gets the code inside the SMS text and never checks it. I want SendSms to send only the phone and the purpose, register or reset password, and leave the code and the wording to the backend. A flag is better than passing a template because it keeps the message text off the client.

The callers change with this. sendMobileCode and sendResetPwdMobileCode drop their code argument. numCode goes away. The local check only makes sure the input is six digits. The typed code goes with the register and reset requests. The PHP endpoints still need a look, to confirm they accept this flag and check the code. A test should confirm that the SMS request carries the phone and the purpose but no text, and that a wrong code is refused by the server.